The servlet that serves client-side utility requests builds its database queries with bare integers for comparison operators and join types: 0, 1, 8 and 9 in Criteria, and 1 and 2 in Join. A reader has to remember that 8 means "in", 1 means "not equal" in one place and "left join" in another. That makes the CI, component and group-name queries hard to review and easy to get wrong. The code should use the query framework's named operator and join-type values so each query's intent is plain. Query behaviour must stay exactly the same.

The servlet builds several queries through the ds.query API. One deletes RemoteDataInfo rows by a list of ids. One reads the IsRemoteServer row from GlobalConfig. One checks for an existing ResourceGroup name. Two list assets or components a CI could be linked to. A helper fetches the components associated with a workstation. Every Criteria takes its comparison as a raw int. 0 is used for equality, 1 for inequality, 8 for membership in an array and 9 for non-membership. Every Join takes its type as a raw int, 2 for the CI-to-Resources join and 1 for the chain through ComponentDefinition, ComponentType and ResourceType. The literal 1 means two unrelated things depending on which constructor it sits in, and that is the main readability trap.

Nothing is functionally broken. The need is clarity and consistency with the other classes being cleaned up the same way. ExportImportUtil, GroupDisplayListViewController and LoanSelectResourcesController are all moving to QueryConstants and the Join type constants. Keeping this servlet on magic numbers would leave it as the odd one out.

I'll import com.adventnet.ds.query.QueryConstants. I'll map 0 to QueryConstants.EQUAL, 1 in a Criteria to NOT_EQUAL, 8 to IN and 9 to NOT_IN. In Join constructors, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. The sibling loan controller is moving 8 to IN and 1 in Criteria to NOT_EQUAL, which supports my reading. A separate local set of constants would be another option, but it would duplicate what the framework already exposes and drift from how the rest of the codebase is being written.

The edge cases are all about mapping each literal by context, not by value. In the CI queries, the "CIID not equal to ciId" condition uses 1 as an operator, while the joins a few lines above use 1 as a left join. Each has to take the right constant. The group-name check passes a fourth boolean argument for case sensitivity, and that argument has to stay untouched. Only the operator changes. The NOT_IN criteria are built from connectedCIs and compList as arrays. How an empty array behaves is whatever it was before, because this work doesn't touch it. I also need to confirm that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN, and Join.LEFT_JOIN and INNER_JOIN, resolve to 0, 1, 8, 9, 1 and 2 in the library version we build against. If any differs, the swap would silently change behaviour.

Beyond this file, the same mechanical swap is going on in other classes. Anything else in this servlet that still passes a numeric operator or join type probably needs a look so the file ends up uniform. No method signatures or request handling change.

Tests should show the constructed queries are unchanged. For the related-asset and related-component paths, the SelectQuery criteria should render the same SQL as before. That means an inner join from CI to Resources, left joins down to ResourceType, TYPE equal to "Asset" or "Component", CIID not in the connected list and not equal to the CI itself, and an optional COMPONENTID equality when productType isn't "0". The delete-by-ids path should still delete exactly the listed RemoteDataInfo rows. The group-name check should still find an existing name under the same case-sensitivity setting as before.